The fluid effect classes carry small bits of needless indirection. In several draw methods a local array variable only aliases a reused uniform field before setting its first element. The particle resource lookup also stores intermediates in throwaway locals. None of this changes behaviour, but it makes readers wonder whether a copy is intended. I want these spots simplified so the code plainly writes to and passes the reused field, with rendering output unchanged.

Today the dye pass in FluidSplatEffect assigns `alphaValue` to a local `alpha`, sets `alpha[0] = 1.0f`, and passes `alpha` to `setFloatArrayUniform`. It does this twice, before the pressure-hook draw and before the velocity-hook draw. The advect step does the same with `ratioValue` through a local `ratio`. Because the local is only a reference to the same array, writing through it already mutates the field. The alias hides that fact and suggests a separate array where there is none. FluidSimulationEffect has the identical pattern with `ratioUniform` in its splat draw. `getParticleResourceId` pulls `SharedPreferences` into `sp` and the result into `res`, then just returns `res`.

I'll write directly to the fields, as in `alphaValue[0] = 1.0f`, and pass the field itself. I'm keeping the reuse rather than allocating a fresh array per draw, since the existing comment stresses that no array is allocated per step. Copying into a new array would also change whether the uniform map holds the shared instance. The preference lookup collapses into a single return of `WallpaperSettings.getParticleResourceId(getPreferences(), R.drawable.particle_7)`. After that, the `SharedPreferences` import may become unused and probably needs removing, which I still need to check. Behaviour, including the per-draw reset to 1.0 and call order, stays the same. Existing rendering or uniform tests should pass untouched. A useful check is that the uniform map still receives the field instance with element 0 equal to 1.0.